Reopening or refreshing the checkout screen misbehaves. Each time the page reinitialises, another activity-scoped listener piles up on the program/class info, and those listeners outlive the fragment. The payment section gets a second copy stacked on top of the first, and the list dividers get thicker with each refresh. On devices whose locale uses a different decimal separator, fee amounts come out formatted differently from the "$0.00"-style strings the screen compares against. The infrastructure-fee check can also crash when no total is set yet. Refreshing should leave the screen looking and behaving the same as a first load, in every locale.

Today initData subscribes to either ProgramsViewModel.getChosenSearchedProgram() or ClassesViewModel.getClassInfo() with observe(getBaseActivity(), ...). The owner is the activity, so these observers live until the activity dies, not the fragment. Because savedInstanceState is stored so refreshPage can run initData again, each refresh adds one more observer that writes mEventId and mDate. After the fragment is destroyed, the old lambdas still fire on later values and write into a dead fragment. The observers can't simply switch to getViewLifecycleOwner(). The comments rely on activity-started delivery of an existing value, which sets mEventId before initViews. So I'll keep the activity owner and record how to remove each observer.

My approach is a small helper that observes with the activity and keeps a Runnable that calls liveData.removeObserver(observer). A second helper runs and clears those Runnables. initData calls the removal helper before it subscribes again, and onDestroy calls it too. Storing Runnables rather than (LiveData, Observer) pairs avoids wildcard generics trouble, since the two LiveData types differ. Removing first and then re-observing means an existing value is delivered again right away. That matches the current first-load behaviour the comments describe.

The payment child fragment is attached with add(R.id.paymentFragment, ...). On refresh that stacks a second CheckoutPaymentFragment in the same container. Switching to replace keeps one instance and still works on first load. In the RecyclerView setup, addItemDecoration runs on each refresh, so dividers accumulate. A guard that adds the decoration only when getItemDecorationCount() is zero fixes that. The adapter and layout manager are simply reassigned, which is already idempotent.

mPrecision is a DecimalFormat built from the default locale. The doc comment promises "1,234.50", and the fee logic compares against literal strings like "$0.00". In a locale such as German the output would be "1.234,50", so comparisons and any parsing would break. Passing DecimalFormatSymbols.getInstance(Locale.US) makes the output match the comment everywhere. Locale is already referenced elsewhere in the file, probably through the java.util imports, but I should check that it resolves.

isInfraFeeApplicable calls mBinding.getTotal().equals("$0.00") directly. If the binding total hasn't been set yet, say when this runs before the checkout response arrives, that is a NullPointerException. Adding a null check first makes a missing total count as "not applicable", which is the safe answer. The other conditions stay as they are.

Tests should cover several cases. Calling refresh several times should leave exactly one observer on each LiveData and remove them all after onDestroy. One payment fragment should remain under the tag, and one item decoration on the recycler. With the default locale set to one that uses a comma decimal, mPrecision should still format 1234.5 as "1,234.50". isInfraFeeApplicable should return false, not throw, when the total is null. I should also check that onDestroy's removal runs before the ViewModel values are reset to null. Otherwise the still-attached observers would react to those nulls, though their null checks would make that harmless.